The shared numbered click handler no longer builds against the rest of the app. Many of its cases name classes, fields and methods that the screens do not actually have: the rating pop-in, the home screen's service cards, the ID-document type picker, the birthplace city list, the country-code list row, the info dialog and the details bottom sheet. Because of this, the module will not compile, and none of those buttons work. Each case should behave exactly as intended again, with the same tracking labels, dialogs and navigation, against the real screen classes.

This handler is one View.OnClickListener that switches on an index and casts its stored target to the screen that owns the button. Most cases are short: dismiss a dialog, open a page, or send a tracking gesture. The trouble is that several casts and field accesses point at types that do not line up with the real screens. Case 6 casts to a generic ClickableRowView, but the row that re-fires its own click is the phone country-code list item. Case 10 expects a RatingPromptDialog with a tracker.enabled2 flag and a RatingConfig. Case 15 expects a ServicesFragment with openService. Case 17 expects an AboutFragment. Case 22 expects an IdDocumentFragment with a nested documentTypeLayout binding. Case 24 reads cities, binding.birthPlaceLayout and viewModel.identity. None of these resolve, so the file fails to compile.

I intend to fix each case on its own and keep its behaviour. The rating case becomes RatingDialog2, and the QR-code origin comes from presenter.qrCode. That is the same field another listener already reads for the "choses_a_dire" button, so both buttons of the pop-in will agree on "qr_code" versus "services". The config type becomes RatingPrefs. Case 15 targets the home fragment and calls showServiceInfo with the card's serviceLogo. Case 17 casts to SettingsFragment, because the trust-doc tracking button lives there. Case 7's local is typed as InfoDialog instead of a base type. This matches how another handler now dismisses the same dialog. The bottom-sheet local in case 13 uses the readable BottomSheetDialogFragment type instead of the unclear single-letter one. Case 4 posts a MainThreadTask, and the see-more button's method is onToggleClicked.

Case 20 needs more thought. It builds an explicit Intent to PvidSuccessEntrypoint. The obvious fix is to keep a direct class import, but that entry point is written in Kotlin and the router resolves it by name. So I will get the class from a NavigationHelper lookup and drop the import, instead of tying this file to that class at compile time. The deep-link URI "appidentity://pvid/success" stays as it is. Case 22 moves to IdInfosInputFragment. The tag is read from binding.views.documentTypeInput, and the picker opens through DocumentTypePicker with a callback bound to the fragment. That replaces the generic FragmentCallback plus NavigationHelper.showSelectionDialog pair, which does not fit this screen.

For case 24, the city list field is called suggestions, the label comes from view.binding.cityInput, and the pre-selected city comes from viewModel.birthplaceData.birthCity. The branching stays the same. A null or empty list shows the free-text CityInputDialog; otherwise CitySelectionDialog opens with the current city. Both reads of the list have to use the same field, or the empty check and the dialog contents could diverge.

For edge cases: the resend-code link must still ignore clicks while disabled. Case 15 still casts the clicked view to ServiceUsageCard, so it will throw if this listener is ever attached to another view. In case 10 the rating dialog must still open before the prompt closes, and the callback target must still be a PostActivationActivity. Sibling handlers, ClickHandler3 and the other index listeners, are being brought in line with the same renamed dialogs in the same pass. The NavigationHelper lookup and DocumentTypePicker also need checking to make sure they exist with these signatures.

Tests should check the following. The rating button sends "jaime_service"/"notation_app" with "qr_code" only when presenter.qrCode is true. The PVID button starts an Intent whose data is the success URI and whose component is the entry point. The birthplace button picks the input dialog for an empty suggestions list and the selection dialog otherwise. The disabled resend link posts nothing.